In the rewards details screen, the helpers that turn server replies into popups are called bind1 and bind2. The names say nothing about what each one handles. One deals with a coin withdrawal request, the other with a verification-mail request. Someone reading the callbacks cannot tell which reply goes where without opening both helpers. The earn-credits screen has the same unclear naming, including its own bind2 and a generic bindData. The helpers in both screens should have names that say which request they handle. Behaviour must stay exactly as it is today.

In this activity, requestwithdrawl sends the coin withdrawal and then passes the result to bind1. On a response, it passes response.body(). On a failure, it passes null, so every outcome ends in bind1's popup. bind1 treats only a "success" status, in any case, as a granted claim. In that case it subtracts requiredcoins from the stored count and updates the coinsearned label. Any other status, or no body, gets the retry message. The verification-mail call is different. It calls bind2 only when response.isSuccessful(), and bind2 shows a sent or not-sent message. bind2 dereferences the body without a null check, and I am not changing that here. The trouble is only the names. "1" and "2" carry no meaning, and the doc comment on requestwithdrawl names bind1 too.

I'm renaming bind1 to bindWithdrawal and bind2 to bindVerifyEmail, and updating both call sites in the withdrawal callbacks and the verify-mail callback. I'm also fixing the doc comment so it refers to bindWithdrawal's popup. I considered folding both helpers into one generic handler with a message parameter, but they differ in real ways. One changes the coin count and has to handle a null body; the other does neither. Merging them would change behaviour, so a plain rename keeps the logic as it is. Both methods are private, which probably means nothing outside the class calls them, though a quick search is still worth doing.

The earn-credits activity gets the same treatment so the naming matches across screens. Its bind2 becomes bindVerifyEmail, and its bindData, which handles the share reply, becomes bindShareResult. Its call sites change with it. Since this is a rename only, the tests should pin down that behaviour is the same. A success status deducts coins and updates the label. A non-success status, a null status or a null body shows the retry message and leaves the coins alone. The verification popup text stays the same for both its outcomes.